Requests made through the shared REST client by data sources such as TellaRio, coupons, credit lock and orders reach the CalraVex service through one client object that the REST client holds. When that client has to change at runtime, callers should always get the current one, not an instance fixed earlier. Every request should go to whatever client the REST client provides at the moment of the call, with arguments and result handling left as they are.

Right now TellaRioNetworkDataSource reads `restClient.calraVexClient` as a property inside its `safeCall` block and invokes the service method with `restClient.apiVersion` and the stored ssn and email2. I am moving RestClient to hand out the client through an accessor, `getCalraVexClient()`, so it decides per call which instance to return. Probably it builds the client lazily or swaps it when settings change. Once that accessor replaces the property, every call site has to switch over. That means enroll, authenticate, getPayments and navigate here, and the same calls in the orders, chat token, alerts, Cognigy, credit advice, coupons, credit lock, profile, feature ads, simulation and ID protection sources, plus others elsewhere.

The change at each call site is mechanical. The arguments and their order stay the same, as does `toKtResult()`, and `purpose` in navigate is still forwarded last. Because the accessor runs inside the `safeCall` lambda, any failure while getting the client is probably handled the same way as a failing request. AlertRepository's getNotificationDetails calls the client outside `safeCall`, so it needs a separate look. Any tests that mock RestClient by stubbing the property need to stub the accessor instead. A test should show that each call fetches the client fresh, so that a replaced client is used on the next request.